The memory figure saved before a power boost cleans apps is wrong. It takes the used memory and subtracts the available memory, which means nothing, so the "before" percentage shown after a boost is off whenever no normal boost counts this session. It should record memory in use at that moment.

Just before `CleanerManager.getInstance().clean(...)` runs, the code stores a "before" used-memory size through `PowerBoostProvider.setBeforeCleanMemoryUsedSize`. The comment says this value becomes beforePercent when no normal boost is valid this session. Right now it is computed as `MemoryStats.getUsedMemory()` minus `MemoryStats.getAvailableMemory()`. Used minus available is not a memory quantity, and it can even come out negative. So the before percentage is probably distorted, and so is any freed-memory figure derived from it.

Used memory is total minus available. `NormalBoostManager.getInstance().getTotalMemory()` already gives a total figure, so subtracting `MemoryStats.getAvailableMemory()` from it yields the real used size. That also keeps the before value on the same total basis the normal boost path probably uses. I still need to confirm that both getters use the same units.

A test should check that the stored value equals total minus available and stays non-negative.